Subclasses of BaseDialog that set their layout by resource ID have no handle on the inflated root view. Without it they cannot bind their views directly, e.g. the security-code dialog's lazily created binding. Dialogs should expose the inflated layout root for view binding.

Today BaseDialog adjusts the constructor and adds a dim-amount setter: it picks the theme from the style argument, drops the title feature and makes the window background transparent. When a subclass calls setContentView with a layout ID, AppCompatDialog inflates it internally, and the subclass has no reference to the resulting root. SecurityCodeDialog wants its lazy binding to be a plain bind over that root, read only after setContentView has run. So I override setContentView(int) to inflate the layout myself and store it in a public rootView, then hand it to setContentView(View).

I inflate against the content frame, found by android.R.id.content, with attachToRoot false. That way the layout's own params are resolved the way the stock path would. The frame may be null this early, which the inflater tolerates. Calling setContentView(View) afterwards keeps AppCompat's normal content wiring. A test should check that after setContentView(R.layout.dialog_security_code), rootView is non-null and is the view the binding finds inputText and forgetView in. SecurityCodeDialog and its listeners need updating alongside this.